The container screen that hosts the settings fragment is written against cryptic single-letter support-library names: it extends android.support.v7.app.l and calls f(), e().a().a(...).a(), actionBar.a(...) and actionBar.b(12). It also takes layout, id and string references from an AppResources holder instead of the generated R class. That makes the screen hard to read and tie to the library it uses. It should behave exactly as it does now, but read in terms of the public AppCompat API and the standard generated resources, like the other activities.

Today the activity inflates its layout from AppResources.LayoutRes. It fetches the action bar through f(), which may return null. It reads KEYS_FRAGMENT_TYPE with a default of 0, and for type 0 only it adds a SettingsFragment into the body container through the chain e().a().a(id, fragment).a(). If an action bar exists, it sets the settings title with a(...) for type 0, then applies b(12). Last, it finds the ad RelativeLayout and sets up the banner. Each of these calls has a readable AppCompat equivalent: f() is getSupportActionBar(), e() is getSupportFragmentManager(), the chain is beginTransaction().add(...).commit(), a(int) is setTitle, and b(int) is setDisplayOptions. The base class is AppCompatActivity.

I want to keep this a pure naming change, so the control flow stays as it is. The null check on the action bar stays. The switch with its break outside the case braces stays. The raw 12 passed to setDisplayOptions also stays rather than being turned into named flags, because rewriting that would alter how the code reads beyond the rename. The resource references move from AppResources.*Res to R.layout, R.id and R.string. That only works if the same names exist there: activity_container, container_fl_body, player_rl_adview and action_label_settings. I need to check that before I drop the AppResources import.

The sibling activities (file chooser, search result, media file) get the same treatment. Whether AppResources can be deleted depends on whether anything still references it, which still needs a look. As a check, opening the container with no extra should show the settings fragment with its title and the up/title display options. Any other type should leave the body empty, and the ad should still load.